The screen binding classes in com.prinolix.ui implement a private ViewBinding interface and look up children through a ViewFinder helper. Both sit outside the AndroidX view binding library. As a result, code that expects a standard androidx.viewbinding.ViewBinding cannot accept these bindings. Nothing can ask a binding for the view it was bound from either, because the root is never kept.

Please move these bindings onto the AndroidX view binding API. Each one should then work anywhere an AndroidX binding is expected and should return its root view. The lookup and failure behaviour should stay as it is today.

Today ListScreenBinding2 implements com.viewbinding.ViewBinding. Its static bind walks a labelled missingId block, calling ViewFinder.findChildViewById(id, rootView) for each required id. Each result is cast to the expected widget type. On the first null the method breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The constructor takes only the child views: marketingBox, areaList, topButton and so on through yearList. The root passed to bind is used for the lookups and then dropped. BannerRefreshBinding and VodManageBinding follow the same pattern. VodDetailBinding uses com.views.LayoutBinding with its own ViewFinder.

The need is interoperability. The AndroidX ViewBinding interface requires getRoot(), and these classes have nowhere to get a root from. So the move is more than swapping imports. Each binding has to hold the root it was bound from and expose it.

I want to mirror what the AndroidX tooling itself produces. That means a private final View rootView field, rootView as the first constructor parameter, and getRoot() returning that field. I also switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder's. Because one argument is a View and the other an int, a call left in the old order will not compile, so I can't silently miss one.

I could have kept the local ViewBinding interface and just added a root accessor to it. That would still leave these classes incompatible with AndroidX consumers, which is the actual goal. I also keep the field typed as View, not the concrete root class. The comment in bind about a ClassCastException for a non-LinearLayout root describes a cast that happens before the coordinator lookup. I leave that cast and its position untouched, so that behaviour should not shift.

Edge cases to hold steady:
- The order of checks is unchanged.
- The views that must exist but are not stored are still required: coordinator and lyt_banner here, banner and others in BannerRefreshBinding.
- A view of the wrong class under an id still throws ClassCastException rather than the missing-view message.
- bind returns the new binding from inside the missingId block, passing rootView first and then the same child views in the same order.

Several children share a type, such as the many RecyclerViews. A misordered argument would compile and wire the wrong view, so I keep the existing order and only prepend the root.

Since the constructors are public, anything else that constructs these bindings directly must now pass a root. That probably needs a look across the project. The same conversion has to be applied to every binding that used the old interfaces.

The build must also actually depend on the AndroidX viewbinding artifact, which I should confirm. Some class comments talk about what is kept; VodManageBinding's says the root view is not. Those will need rewording once the root is stored.

A test should bind a fully populated layout and check that getRoot() returns the exact view passed in. It should also check that the public fields point at the views carrying the matching ids. Removing a required view should still produce the NullPointerException with the resource name in its message. That should include an unstored view such as lyt_banner. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding.